In the code that builds the device udid in UserManager, the local holding the IMEI is spelled `imeid`, which reads like a typo. It should be named `imei`. Generated udids must come out exactly as they do now.

Right now the udid branch takes the current time in milliseconds as a string. It then reads the IMEI into a local called `imeid`, along with the Android ID and the serial number. The first non-empty one of these, in that order, is appended to the time. Otherwise a fixed fallback is used, according to the comment. The name `imeid` matches neither the getter nor the comment, which both say IMEI, so readers stop and wonder whether it means something else. This goes with the other small renames I'm making, such as `str` to `text` and `i` to `position`, where the new name says what the value is.

I'll rename it to `imei` only at its declaration and its two uses, the `TextUtils.isEmpty` check and the concatenation. The order of the checks, the time prefix and the fallbacks all stay as they are. The variable is local, so nothing outside the method is affected. Any test only needs to confirm that the udid still starts with the time and prefers the IMEI when one is present.